The news refresh test checks its result by reading back the news cache file from disk, not by looking at what the news container hands on after a pull-to-refresh. I want the test to confirm that a refresh delivers the freshly downloaded portrait news items to whoever is listening. I also want it to confirm that a container created with no news data at all shows the error view and has no list adapter.

Today the test opens a NewsContainer, pulls to refresh and waits. It then asserts that the swipe is no longer refreshing and that the list has a new adapter. For the item count it parses the file at path with NewsHandler.parse and compares the LAYOUT_PORTRAIT entry with items.size(). That ties the test to how the cache is stored on disk, not to what the container actually passes on. The empty case builds the container from an empty ArrayList<NewsData>.

I will register a listener on the container before calling onRefresh, using news.setUpdateItemsListener(updated::addAll). It collects the List<NewsItem> it receives, and the test then asserts that the collected count equals items.size(). The listener has to be set before the refresh starts, or the callback is missed. The setter and the callback that hands over the portrait items need to exist in NewsContainer. Whether the file is still written there still needs a look.

For the empty case I pass null instead of an empty list, so the container must treat a missing list as "no news": error_news is VISIBLE and list_news has no adapter. The test needs imports for List and NewsItem.